The permission-request input dialog still hooks into the older submit-style listener and sends its request through the generic messenger call. It should work with the same input-dialog listener as the other text dialogs and use the permission-specific request call. Entered text should still reach the target user.

Right now PermissionRequestListener implements SubmitListener. Its onStart does nothing. Its onSubmit builds a MessageSearchRequest, setting message to the entered content and userId to the keyword given at construction, and then passes the request to ErrorMessenger.send with a PermissionRequestSubscriber. Other dialogs, such as OpenToMeRequestDialogListener and the profile name and note callbacks, use InputDialogListener with onSend. This class needs to match them so one dialog can drive all of them. The generic send call also gives no sign of what kind of request it is, so I am moving it to ErrorMessenger.requestPermission.

I am keeping the request body the same. Message is still the content, and userId is still the keyword, as the existing comment says. onCancel stays empty, so dismissing the dialog sends nothing. I still need to check the places that build this listener and hand it to a dialog, because they probably expect SubmitListener now. A test should confirm that onSend issues exactly one permission request carrying the given message and keyword. It should also confirm that onCancel issues no request.